The title bar's right-button API is renamed. Every activity that puts a text button on the right still calls the old name, so the wifi-writing screen and similar screens no longer build. They need to use the renamed method and keep the same label and click behaviour.

In initData, DeployWriteWifiActivity sets its title-bar right button to the "ok" string with a SaveClickListener. It does this through titleView.setRightBtn, and that call needs to move to the text-specific name, setRightBtnText. The arguments are the same: the label string and the listener. After the call, setRightBtnEnable still ties the button's enabled state to whether the SSID field is empty. The other activities that add "save", "add", "confirm" or "submit" buttons get the same swap, so no caller is left on the old name. I still need to search for any others.

I'm also making setTypeListVisibility package-private. This matches the visibility loosening in the sibling activities. Collaborators such as separate listener classes in the same package probably call into the activity and need it. The method's behaviour stays the same: it acts only when the visibility actually changes. A test should check that the right button shows the "ok" label, that it starts disabled when the SSID is empty, and that tapping it reaches SaveClickListener.